Trimming a file to its tail can quietly destroy data. The partial copy assumes one skip and one read always do the full job. When they fall short, or when the copy fails partway, the truncated or empty output still replaces the original, and the original is deleted. Separately, when several images are zipped within the same second, each zip gets the same timestamped name, so a later archive can collide with an earlier one. The original file should be kept whenever the tail copy does not finish, and every zip should get its own name.

Right now `copiarArchivoParcial` opens the input, sizes a buffer for the tail, then calls `in.skip(tamArchivo)` once and `in.read(buffer, 0, totTamArchivo)` once. It writes the full `totTamArchivo` bytes whatever those calls actually returned. Both are allowed to return short counts, so the output can hold the wrong offset or stale zero bytes. Any exception is caught and printed, and the half-written output file stays on disk. `redimensionaArchivo` then deletes `inFile` and renames `outFile` over it with no check at all, so a failed copy ends with the original gone.

I want the copy to report a clear outcome without changing any signatures, since other callers probably exist and I'd rather not touch them. So I'll use the output file's existence as that signal. A `completo` flag is set only after the write finishes. In the `finally` block, after both streams are closed, I delete `outputFile` if the flag is still false. `redimensionaArchivo` then returns early when `outFile` doesn't exist, which leaves `inFile` untouched. Returning a boolean would be cleaner, but this keeps the public API as it is.

For the reads themselves, I'll loop `skip` until the offset is consumed. When `skip` returns zero or less, I fall back to a single `read()`: end of stream breaks out, and otherwise it counts as one byte skipped. Reading fills the buffer in a loop until it is full or `read` returns -1, and I write only `leidos` bytes. The edge cases are a file that shrinks between sizing and reading, which gives a shorter tail rather than padded zeros, and a zero-length tail. One caveat: an `IOException` thrown by `close()` surfaces in the outer catch before the cleanup runs, so in that rare case the output may survive. That still needs a look.

For the zip names in the image loop, I'll take one millisecond instant and format it. While a file with that name already exists, I add 1000 ms and format again, so the name moves to the next second. The name keeps the `codigo_yyyyMMddHHmmss.zip` pattern. Tests should check three things. First, a stream that returns short skips and reads still produces exactly the correct tail. Second, an exception mid-copy leaves no output file and keeps the original intact. Third, two zips created in the same second get distinct names.